Classes in this package carry placeholder annotations such as @ClassMetadata, and parameter checks go through a NullChecks helper, instead of the standard Kotlin metadata annotation and the usual Preconditions helper. CustomerTagRowItem and its neighbours should use the standard names so the code reads consistently and matches the rest of the project.

CustomerTagRowItem is annotated @ClassMetadata. Its constructor calls super(0), rejects a null customerTagItem through NullChecks.checkParameterNotNull with the name "item", and then stores the tag and the count. The count is left unchecked, as the class comment says. The sibling class CustomerServiceSceneSwitchMap carries a similarly unclear marker, @hmt. Both annotations mean the same thing, the Kotlin metadata annotation, so I'm replacing them with kotlin.Metadata and adding the import. I'm also routing the null check through Preconditions.checkParameterNotNull. I'm not adding a local alias or wrapper because one canonical name is clearer than another indirection.

Behaviour should stay the same. The check still names "item", and num still accepts any int. I still need to confirm that Preconditions.checkParameterNotNull has the signature and exception type NullChecks had. Other files that use @ClassMetadata or NullChecks probably need the same treatment. A test should pin down two things: a null tag still fails with a message naming "item", and a valid tag with any count, negative included, constructs normally.